After the active-services screen is recreated, for example after rotation or process death, the access-rights and eSIM tabs can be backed by fragments the parent no longer holds references to. Actions on those tabs then reach stale or missing instances. The parent should always refer to the fragments actually displayed.

The pager adapter in ActiveServicesForEnduserFragment maps positions to Page values via enumValues, with ACCESS_RIGHT first and ESIM after it. The fields fragmentAccessRights and fragmentEsim are probably assigned only where the adapter creates new fragments in getItem. After a configuration change the FragmentManager restores the old child fragments, and the base adapter's instantiateItem returns those restored instances without calling getItem. The parent's fields therefore stay unset or point at fragments that are no longer shown.

The method every page goes through is instantiateItem, so I override it. I call super, match on enumValues[position], and reassign the matching field from whatever instance it returns, whether new or restored. I use safe casts so an unexpected type leaves the field unchanged and does not crash. The getItem path can stay as it is.

A test should recreate the activity and then confirm that both fields refer to the fragments currently attached to the pager, not to new copies.